Product sets and outfits are built from ProductSetsV3 data, but their products go through the generic product mapper and not the one meant for ProductV3 items. As a result, set and outfit products may be mapped inconsistently or incompletely compared with V3 products elsewhere. Products in both sets and outfits should be mapped as ProductV3 items, so shoppers see correct product details.

ProductSetsMapper has two paths that turn raw product lists into mapped products. One iterates a set's products into a list sized with m33.o(setProducts, 10). The other walks an outfit's products from productOutfitV3.getProducts(), falling back to em5.a when that is null. Both paths call ProductMapper.INSTANCE.invoke on untyped elements. The surrounding model is all V3: ProductCollectionV3, ProductOutfitV3 and ProductSetsV3. So these elements are probably ProductV3 objects, and they should go through ProductV3Mapper.

I'll switch both call sites to ProductV3Mapper.INSTANCE and cast each element to ProductV3, adding the import. The iterables stay raw, so I need the cast rather than retyping the collections. That keeps the change small and leaves the null fallbacks, the list capacities and the model-wearing caption as they are. The risk is a ClassCastException if a list ever holds something other than ProductV3, so I still need to check the V3 model getters. A test should feed a ProductSetsV3 with a product set and an outfit, each holding ProductV3 items. It should assert that the mapped products match ProductV3Mapper's output, and that null product lists still produce the existing empty or null results.